Uploading a photo from the mall page does not work end to end. A picked or captured image never reaches the page. Taking a photo fails when the upload folder does not exist yet. Some selected files come back with no MIME type. Registering an image is always reported as a failure, even when the page says it succeeded. And once the main screen has been opened a second time, for example from a notification, the uploader keeps using the first screen and its WebView. I want the page to receive the image data and to see the real registration result, on whichever screen is current.

Several separate defects in ImageUploader add up to a broken flow. getInstance builds the instance only when it is null, so the first AppstorymallMainActivity and its WebView are kept for the life of the process. A later main screen, such as one started from a notification tap, would have its results delivered to a dead activity. The task that base64-encodes the chosen file computes encodedData and then returns an empty string, so whatever it produces for the WebView (probably a URL it loads) does nothing. startCamera calls mkdir on the photo directory, which fails silently if the parent upload directory is missing. getMimeType returns ContentResolver.getType as is, and that is null for plain file URIs. The registration task's doInBackground returns false unconditionally.

For the instance, I recreate it whenever the passed context differs from the stored one. I could instead swap context and webView on the existing object. But its fileMap and pendingKey belong to the old screen, and the getInstance comment says fileMap is created only there, so a fresh instance per screen keeps that rule. The main activity's onActivityResult passes itself, so the same screen still gets the same instance between starting the chooser and handling the result.

The encoder should return a javascript:receiveImage call that carries pendingKey, mimeType and encodedData as quoted string arguments. I still need to check that encodeToBase64 produces no line breaks or quotes that would break the literal. For the MIME type, I fall back to MimeTypeMap by the URL's extension when the resolver gives nothing. That can still be null for unknown extensions, which callers should tolerate. Switching to mkdirs creates both upload and upload/photo. For the registration result, Boolean.parseBoolean(resultMsg) treats "true" in any letter case as success and everything else, including null, as failure.

Tests should pin down several things. The page should receive receiveImage with the right key, image/png and the file's base64 for gallery and media-documents URIs. A capture should work from a clean storage directory. A resolver with no type should still yield a type from the extension. "true" and "TRUE" should count as success and other text as failure. A second main screen should get its own uploader bound to its own WebView.